The care plan measurement screen, where users log heart rate, blood glucose, body temperature or blood pressure, has three problems. Its toolbar title reads "forgot password" when it should say the screen adds a measurement. Input that is filled in but is not a usable number is passed straight to Google Fit instead of being rejected with a message. And for heart rate, "Data added successfully" appears even when the save fails. Users need to be told when their entry is invalid, and for heart rate they need to be told truthfully whether the reading was saved.

Today setUpToolbar sets the title from R.string.forgot_password, which looks like a leftover from the screen this one was modelled on. The class still implements ChangePasswordContract, so the copy origin is plain. The fix is to point the title at R.string.add_measurement. I need to check that this string resource exists and add it to the strings file if it does not.

In the click handler, the only guard before the type branches catches an empty field and shows "Please enter the value". After that, each branch calls insertHeartData, insertSugarData, insertBodyTemperature or insertBloodPressure inline inside insertData. Nothing checks whether the text actually parses into a sensible value. So a malformed entry either fails inside the builder or reaches the history client as a bad DataSet. I want each builder to report an entry it cannot use by returning null. That means giving them nullable return types and handling the parse failure inside them, which still needs a look. The handler then calls the builder first, keeps the result in a local, and if it is null shows "Please enter a valid value" and returns from the listener with return@setOnClickListener. The screen stays open so the user can fix the entry. Blood pressure takes two readings, so its message says "Please enter valid values".

I prefer this to a second round of parsing in the click handler. The builders already read the fields and convert them, so a separate check in the handler would duplicate the parse and could disagree with it. Having the builder return null keeps one place that decides what counts as valid. It also means the DataSet handed to insertData is the same object that passed the check.

For heart rate, the current code calls finish() and then shows the success toast right away. The existing comment says as much: insertData is asynchronous and its listeners only log. So the toast says nothing about the real outcome. I move the success message into addOnSuccessListener and add a "Could not save the data" toast in addOnFailureListener. I keep the immediate finish() so the user is not stuck waiting on the network. The listeners fire after the activity is gone, so the toasts must use applicationContext and not the activity. I also update the comment to describe the new behaviour. The other three types still show their toast straight after finish(), and I should come back and give them the same listener-driven messages.

On edge cases, the empty-field check stays ahead of all this, so an empty entry still gets "Please enter the value". The new guard only covers text that is present but unusable. The early return has to sit before the Fitness.getHistoryClient call, so nothing is sent and finish() does not run. For blood pressure, one valid and one invalid field should give null, not a half-built DataSet, and I need to confirm the builder behaves that way.

Tests should pin down several things. The toolbar shows the add-measurement string. For each type, non-numeric input shows the valid-value message, leaves the activity open and never calls insertData. For heart rate, a successful insert produces "Data added successfully" and a failed one produces "Could not save the data", with the activity finishing in both cases. A blood pressure entry with only one bad field should also be rejected.